Feed layouts cannot use embedded web pages or "alternatives" containers yet. The size calculator has no case for html nodes or alternatives nodes, so a spec that uses them cannot be sized. An html node needs a source (a string or URL), a required width and an optional height. Without a height, its height should be dynamic and start at zero. An alternatives container should keep each alternative that survives sizing, and be dropped when none survive. The calculator must also keep up with the renamed display item properties, so the feed keeps building.

Right now the big `when` over `LayoutNode` in the size calculator covers spacers, videos, HStacks and the other existing kinds. It has no branch for `LayoutNode.Html` or `LayoutNode.Alternatives`. `DisplayItem` is gaining `Html` and `Alternatives` variants, so the calculator has to produce them. Otherwise the exhaustive `when` will not compile, and these nodes will never reach placement.

For html, I follow the pattern of the rectangle and image items. I push an `html.id` log context and run inside `inContextWithNamespace`. If `includeIf` is false, I bail out with null. The source comes from `requireEvaluate` and must be a `String` or a `URL`, with either one stringified. Anything else throws a bad-type evaluation error, so I add a small `badType` helper built on `KClass` to produce it. Width is required and height is optional, both snapped with `forceAsRounded`. A missing height means `hasDynamicHeight` is true and the size height is 0.0. I plan to add the item with `instance` set to 0 at this stage. The background defaults to `DisplayColorVariants.clear`. `embedCapturesTouches` is true only when the expression evaluates to exactly `true`. The item registers itself under its id so that later expressions can read its width and height. Any exception is logged as "Error processing html node" and yields null, and the log context is popped in `finally`.

For alternatives, I reuse `stylingItem` for each alternative's content rather than writing a separate sizing path. That way each alternative gets the same bindings, padding and include rules as a styling node. I map and drop nulls, and return null if nothing is left. That keeps empty containers out of the feed. Order is preserved, which matters because the display side treats the first alternative as the default and takes its `nodeSize`.

The display item constructors are also being renamed, and every call site here has to follow:
- `content` becomes `children` on Styling and HStack.
- `identifier` becomes `id`.
- `positionX`/`positionY` become `x`/`y`.
- `positionSwitchValue` becomes `positionSwitch`.
- `nodeSize` becomes `size`.
- `targetValues` becomes `tapTargets`.
- `sourceImage`/`sourceVideo` become `content`.
- `ImageContent.Image` becomes `DrawableImage`.

Related changes:
- The gradient and shadow parameters are renamed, along with the text `color`/`firstBaselineOffset` and video `looping`/`mode` parameters.
- `columnSpan` on the item layout is now nullable, so `layoutColumnSpan` evaluates it only when it is present and logs "(none)" otherwise.
- `EmptyNamespace` is accessed through `INSTANCE`.
- `modifySelf` takes a plain function parameter instead of a receiver lambda, so its callers need a look.
- In `make`, the selector and standard names are built with positional arguments through `SizeCalculatorLayoutSelector` and `StandardNamesKt.makeStandardNames`.

The HStack body moves out of its inline lambda into an internal `hstackItemInContext`. It is invoked through a `SizeCalculatorLambda9` object, plus a companion `r8Lambda` entry point. Those names are unclear, but the logic inside is unchanged: the include check, then the bindings.

Tests should pin down several things:
- An html node without a height reports dynamic height and zero height.
- A numeric source yields null with a warning rather than crashing.
- A false `includeIf` drops the node.
- The id is registered and exposes width and height.
- Alternatives whose contents all drop out give no item, while partially surviving ones keep their original order and ids.